The account model's fields and helpers are getting clearer names, and callers must follow. The native-account check is becoming `isAppAccount()`, and the avatar upload response now carries its URLs as `smallPicturePath` and `picturePath`. The user-info edit screen still uses the old names. It has to compile and keep its behaviour: phone binding, hiding the password rows, and saving the server avatar URLs.

Right now the edit screen calls `userInfo.isNativeAccount()` twice. The first call decides whether to show the "bind" prompt when there is no phone. The second picks third-party logins, which hide the password rows and return early. After a successful upload it passes `response.reducedPath` and `response.originPath` to `AccountManager.updateAvatarUrls`. The same rename reaches other places. Callers elsewhere now use `AccountManager.getUserName`, `backgroundUrl`/`avatarUrl`, `roleName`/`roleColor`, and `isQqAccount`/`isWeixinAccount`. So this fragment has to switch to `isAppAccount()` and the new response field names.

I'm keeping these as plain renames. I'm not adding compatibility aliases, because the other callers are moving straight to the new names. The argument order matters. The reduced (small) URL stays first and the original (full) URL second, so `smallPicturePath` replaces `reducedPath` and `picturePath` replaces `originPath`. Swapping them would quietly store the wrong image sizes. The negation in the early-return branch must stay as it is. A test should check that a phone-less native account still sees the bind text, that a third-party account hides the password rows, and that `updateAvatarUrls` gets the small URL first and the full URL second.